The field and parameter names in MediaContentObserver do not say what the values are. The repository is stored as `context`, the selection string is called `collection`, and the downstream consumer is called `listener`. Anyone reading the query call can easily think the wrong argument is being passed. The names should match what each value actually is, and the observer's behaviour should stay exactly the same.

Right now the constructor takes a MediaRepository2 and stores it in a field named `context`. The string that goes to MediaRepository2.queryExistingMedia next to selectionArgs and sortOrder is named `collection`, but by its position it is the selection clause that those args fill in. The `s_2` value is named `listener`, yet onChange casts it to R7.r_2 and pushes the result list into it with `s`, so it behaves like a producer or emitter more than a listener. The constructor parameter is already called `repository` while the field is `context`, and that mismatch shows the naming has drifted. I'll rename the three fields and their constructor parameters to `producer`, `repository` and `selection`, and update the three uses in onChange.

This is a pure rename. The argument order, the types, the `super(null)` handler choice and the query on every notification all stay as they are. The fields are public, so callers that read `listener`, `context` or `collection` directly would break. I still need to search the project for those accesses. I don't expect any, but it has to be checked. No new test is needed beyond making sure it compiles and any existing observer tests still pass.